When the chosen courses' price changes on the buy page, the price update should travel as the event BuyCourseActivity consumes. The course count and period need to reach the order it sends. Resetting rows on each show should also use the shared utility's current reset method, both here and in ExchangeFragment.

Today onPriceChanged builds a PriceEvent from position, totalprice and count and posts it on EventBus. BuyCourseActivity probably listens for BuyMoneyEvent, which carries couponId, couponType and price. The activity sends count and period with the order as buyCounts and priceType of BuyClassifyUtil.buildPostJson, so the price change has to arrive as that type. BuyMoneyEvent is gaining a constructor taking count, period and price. The argument order differs from PriceEvent, so I must pass count, position, totalprice and not copy the old order. Passing position into the period slot is odd, and I should check that the adapter's position really means period (0 month, 1 quarter).

BuyClassifyUtil.reset becomes resetAll. I rename the call in onVisible here and in ExchangeFragment. The adapter null check and setPeriod(0) stay. Whether PriceEvent still has other users needs a look. A test should post a price change and assert the received event's couponId equals the count, couponType the period and price the total.